Several of our Android classes still pass raw integers to platform APIs. The native-form web view fragment sets view visibility with 0 and 8 and compares permission checks against 0, and the push notification classes use bare flag values. Comments have to explain what each number means. This is hard to read and easy to get wrong: a misremembered value compiles fine and silently changes behaviour. Please make these call sites use the named Android SDK constants so the intent is visible in the code. Runtime behaviour must stay exactly the same, and comments that only decoded the numbers can go.

In NativeFormWebViewFragment the web view's visibility is set with raw integers in several places. The back handler calls setVisibility(0) after removeAllFragments when an overlay is active. The method that clears fragments does the same, and so does the static revealWebView helper. onCleared hides both the web view and the progress bar with setVisibility(8). onCountChanged compares ContextCompat.checkSelfPermission results against 0 for READ_EXTERNAL_STORAGE and then CAMERA. All of these work, but a reader has to know that 0 is VISIBLE, 8 is GONE, and 0 is the granted result. The comments partly exist just to say so.

The fix is to use the constants these integers already stand for: View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. View is already imported, since the fragment uses it. PackageManager needs a new import of android.content.pm.PackageManager. I could add local named constants instead, but that would create a second source of truth beside the SDK's, so referencing the framework directly is better. The comments that decoded the numbers should shrink. The back-handler comment keeps its point about restoring search and reporting the press as handled, and the onCleared comment keeps the note that search is shown again when the activity supports it.

The comparisons must keep their direction. Each check stays "!= PERMISSION_GRANTED", so a denied result still triggers the request. The storage-before-camera order, the saved pendingRequestCode, and the request codes 6498 and 6489 all stay as they are. I'm not touching the string permission names here. Manifest.permission constants would be the same kind of cleanup, but I'm keeping the scope to the integers.

The notification classes get the same treatment in the same pass. In PushNotification, 0x4000000 becomes PendingIntent.FLAG_IMMUTABLE, 1073741824 becomes FLAG_ONE_SHOT, 134217728 becomes FLAG_UPDATE_CURRENT, and the group alert behaviour 2 becomes NotificationCompat.GROUP_ALERT_CHILDREN. SDK levels 23 and 24 become Build.VERSION_CODES.M and N. In EventStartNotification and TicketNotification, action strings become Intent.ACTION_VIEW, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the measure modes become MeasureSpec.EXACTLY and UNSPECIFIED. InPlayNotification's "group_in_play" and 105 move to named constants on PushNotification. I still need to check that these constants exist there with exactly those values. While in TicketNotification I'll also rename the leftover i2 and length2 loop variables and inline a redundant local.

No new behaviour needs testing. What matters is that nothing changes. An existing or quick test would check three things. The web view is VISIBLE after back-with-overlay and after revealWebView. Both views are GONE after onCleared. A denied storage permission still requests code 6498 before camera is checked. For notifications, the PendingIntent flags should still OR in FLAG_IMMUTABLE on M and above.